Searching videos for a term with no hits can break the search screen. The server still sends its ad list and an ad position (for example position 1) along with an empty video list. The screen tries to splice the ads into the results at that position and fails because the position lies beyond the end of the list. A search with no hits should show the normal empty view and no rows, even when ads come back. Ad rows that are inserted should also carry their id like ordinary rows do.

In SearchVideoActivity, the search response handler takes videoPlayListResponse from getVideoPlayList(). If the response has a non-empty adList and a non-null adIndex, it builds a VideoPlayListDTO for each ad, marks it setAdv(true) and calls videoPlayListResponse.addAll(adIndex, list). Nothing checks the video list itself. A search with no hits returns an empty videoPlayList together with adIndex 1. Splicing at index 1 into an empty list throws an index-out-of-bounds error. If the list were null, the call would fail as well. The existing comment already assumes adIndex lies between 0 and the page size, but the code never enforces that.

I want to skip ad insertion unless videoPlayListResponse is non-null and adIndex is at most its size, since insertion at exactly size means appending. I considered clamping adIndex to the list size instead. That would put the ad into an empty result, leaving one row where the user expects the empty view, so it is the wrong outcome. Skipping the ads when they don't fit keeps a page with no hits empty. I will reword the comment so it says the check guarantees the bound rather than assuming it. Separately, each ad row gets setAdId from the ad's id but no setId. I will also set its id to the ad's id. The rows are probably handled by id elsewhere, such as when an ad row opens a video's page, but I still need to confirm which callers rely on that.

A test should open the search from the feed and serve a videoPlayList response with total 0, an empty list, adIndex 1 and one ad. It then submits a query and asserts that ll_default becomes visible and that the results RecyclerView adapter reports zero items. The existing test where an ad row opens a video's page should keep passing with the id now set.